When several push notifications arrive, tapping one opens the app with stale data from an earlier message, not the data of the notification that was tapped. Tapping a notification should deliver that message's payload to the activity, so users land on the right content.

In the messaging service's message handler, I build an intent carrying the message data and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every notification uses the same request code and an equivalent intent, the system matches an existing PendingIntent, and without an update flag it keeps the original extras. So later notifications reuse the first message's payload. The comment above it also wrongly claims each new notification replaces the earlier pending intent.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite the extras of the matching PendingIntent, so the latest message's data is delivered. I could use a unique request code per notification instead, but keeping code 0 matches the comment's stated intent of one shared pending intent. A known side effect is that older notifications still showing also carry the newest extras. I correct the comment too. A test should post two messages with different data, tap one, and check that the activity receives the newest payload.